The mapping from a raw Throwable to an ErrorModel happens only inside ErrorModelMapper, and only in the form of a failing Single. Callers that want the mapped model itself cannot get it: they may want to show it in a dialog or wrap it in another reactive type. The wanted outcome is a way to get the classified ErrorModel from any Throwable directly. ErrorModelMapper should keep behaving exactly as it does today.

Today ErrorModelMapper.invoke holds the whole classification. An existing ErrorModel is passed through unchanged. An IOException becomes NO_INTERNET_ERROR, an HttpException with code 401 becomes USER_UNAUTHORIZED, any other HttpException becomes SERVER_ERROR, and anything else becomes UNKNOWN, keeping the original message. All of it is locked inside a Single.error return, so the mapping cannot be reused. I will pull it out into a Throwable extension, toErrorModel, with the same branch order. Keeping the 401 check ahead of the general HttpException branch matters. The ErrorModel short-circuit now returns the instance itself.

The mapper then delegates to the shared toErrorModelSingle lambda in app.dialog.rx. That lambda yields Single<Any>, so it needs an unchecked cast to Single<Nothing>. The cast is harmless because the Single only ever errors. The PMS onErrorResumeWithModel counterpart gets the same split into toPmsErrors, so the two stay consistent. Tests should check each branch of toErrorModel and the pass-through identity. They should also confirm the mapper still emits the same error it did before.